The school map screen needs to follow the network library's reorganisation. It still imports NetworkUtils from the common package and sends its three requests through the old call. Those requests are getSchoolInfo, getMapTypeList and getSchoolMapList. The screen should use NetworkUtils from its login package and the same request call the other school screens are moving to, so that all of them go through one network path. While at it, the marker and school lists should be typed.

Right now SchoolMapActivity imports NetworkUtils from com.android.app.lib.common. It fires its three requests with post on SchoolInfoCallback, MapTypeCallback and MapOverlayCallback. The JSON each one sends stays as built: getSchoolInfo still carries the "location" value "map_schoolInfo$value$". Only the method called on the callback needs to be post3. SchoolRoomActivity and SchoolRoomStatusActivity are getting the same treatment, with the login-package import and post3, so this screen should match them rather than stay on the old path.

I could add a shim that keeps the old package or the old method name working. I'd rather move the callers, so that every screen uses the same NetworkUtils and the same request method. I still need to check that post3 takes the same action name and JSON arguments as post and reaches the same handler on each callback. If it routes replies or errors differently, the map's markers and type menu could silently stay empty.

I'm also typing markers as List<MarkerHolder> and schools as List<CampusLocation>. Whatever adds to them must add those types, so any code that puts something else in, or that casts elements on the way out, needs a look. mapTypes stays a raw List for now. A test should check that opening the map sends all three requests via post3 with the unchanged payloads, and that the school info, map types and overlays still fill the screen.